The handlers that receive server replies switch on bare numbers such as 0, 1 and 2 for `msg.what`. Every screen also passes the request name as a string literal, like "GetOrgList". A typo or a change to a code or name then has to be found and fixed by hand in many places, and nothing catches a mismatch. I want these codes and method names defined once and referred to by name everywhere, so the meaning is clear and a change cannot drift out of sync.

In this fragment, `parseMsg` switches on `msg.what`. Values 0 and 1 both show the "网络异常" toast and, when `msg.arg1==1`, make the refresh view visible. Value 2 parses the reply through `ParseMessage.parseLogin`. The request itself goes out through `con.setInfo("GetOrgList", pars, 1)`. The same pattern repeats in many other screens and adapters, some with other method strings and arg1 tags, such as "SubmitImei" with 12 or "SubmitCommentDiggs" with 9. A shared home in the `Connection` class in the net package fits best. `ConnectionToService` already lives in that package, and it is probably where the what codes originate. So I reference `Connection.INTEXCEPTION`, `INTCONNECTTIMEOUT`, `INTSECUCESS` and `Connection.GETORGLIST` here instead of adding per-file constants, which would just scatter the duplication again.

For Java switch labels these must be compile-time constants, static final ints, and they must keep the values 0, 1 and 2 exactly. Otherwise the behaviour changes silently. The plain arg1 tag of 1 stays a literal in this file because the request and the handler pair it locally. Every import of `Connection` has to be added, and every other caller of `setInfo` needs the same treatment. A check should confirm that the constants equal the old literals and that the method name string is unchanged, so the server still receives "GetOrgList".